The binding base classes, such as CheckableRowBinding, extend an unclearly named `Y1.s_2` and take a `Y1.f_2` component. They should extend the real data binding types, `ViewDataBinding` and `DataBindingComponent`. That makes them readable and lets them work with the standard data binding runtime.

Today CheckableRowBinding extends `Y1.s_2`, and its constructor takes a `Y1.f_2` as the binding component. It holds a `LinearLayout` row and a `CheckBox`, and it passes 0 as the last super argument. The names are unclear, but the constructor shape of component, root view and an int matches `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` as the first parameter. The sibling bindings all share this shape. That includes SingleButtonBinding, RecyclerViewBinding, TextFieldBinding and ConstraintBinding, which passes 3. I'll point them all at the androidx types, using fully qualified names in place of imports, so each file's import block stays as it is.

Only the superclass and the parameter type change. The fields, the constant 0 and the super call stay the same. Files not in view may still import or construct through `Y1.s_2`/`Y1.f_2`, so they need a look, along with any callers that pass a `Y1.f_2`. A compile check is the main test. A small test should inflate a row and confirm that `checkBox` and `rowLayout` are the instances passed to the constructor.